Layout and paging numbers are hardcoded as bare literals across the TV app. Examples include the schedule grid's 14% focus offset, search offsets, pixel paddings and margins, the 1920x1080 design base, and the 1000-hit cap. Tuning them means hunting through many files. They should live in one shared place with values unchanged.

In TVScheduleItemPresenter, when the browse grid is attached, I set windowAlignment to WINDOW_ALIGN_BOTH_EDGE and windowAlignmentOffsetPercent to a literal 14f. A comment explains that this keeps the focused row 14% down from the top edge. The same pattern repeats elsewhere: 18.5f, 19f and 21.5f offsets in the show and episode search screens, a raw 20px top padding, a 58px margin, 28f spacing, 1080 and 1920 as scaling bases in Utils, and 1000 hits per page. None of these values is wrong. The problem is that they are scattered and unnamed.

I will replace each literal with a named entry in the shared Constants object, under AppConstant or CardConstant, and import that nested object in each file except Utils, which refers to Constants.AppConstant directly. The values must stay identical. I still need to check two things: that TV_SCHEDULE_ITEM_OFFSET is a Float of 14f, because the property expects a Float, and that the padding constants stay Ints in raw pixels. Because behaviour does not change, a test only needs to confirm that the constants equal the old literals. Focus position on the schedule grid should not move.